The legacy watch face class still reads and writes its files through the old ad-hoc read/write helpers. It takes the app's version from the old status class and logs through the old logger. The rest of the library is moving to the shared config, logging and export utilities. This class and its temporary subclass should use those same utilities, so the old helpers can be retired. Loading, saving and the build stamp written into description.json must behave as before, and the watch face exporter tests must be able to load a face from disk through this class.

Right now `LegacyWatchFaceData` builds its own `WriteFile` and `ReadFile` in both constructors and keeps them in protected fields. It parses description.json, watchface.json and the settings file with `mReadFile.read(...)` and saves with `mWriteFile.write(mWatchFaceInfo, ...)`. On save it stamps `build` and `build_int` from `Status.getVersionNumber(null)` and `Status.getVersionCode(null)`, and all its debug output goes through `mLog.d`. Other parts of the library, such as the text parser helper, are switching to `AppConfig`, `FacerLog` and the export package. That would leave this class as one of the last users of the old helpers, and probably the reason they cannot be removed yet.

I'll move the class onto the shared pieces and keep its behaviour the same. File I/O goes to the export package's `FileWriter` and `FileReader2`, with `readText` in place of `read`. The version stamp comes from `AppConfig.getVersionName(null)` and `AppConfig.getVersionCode(null)`, and logging goes to `FacerLog.debug`. I could add thin adapters that keep the old `ReadFile`/`WriteFile` names, but that would just keep two ways of doing file I/O alive. The exporter works in the export package, and its tests load faces through this class. Using the same reader and writer means the exporter and the legacy loader read identical bytes the same way.

The fields `mWriteFile` and `mReadFile` are protected, and `TempLegacyWatchFaceData` assigns `mReadFile` itself in its constructor. So their declared types have to change, and the subclass has to move to `FileReader2` and `readText` at the same time, or it won't compile. The subclass reads description.json and the settings file, and reads watchface.json through several fallback paths (Base64 decode, then raw read), and every one of those calls needs the new method. I also still need to check for other subclasses or callers that touch these fields.

The edge cases depend on `readText` matching the old `read`. In the settings getter only `JSONException` is caught, so anything else thrown by the read reaches the caller. If `readText` throws differently, or returns null or an empty string for a missing file, the visible behaviour changes. In the reload path a parse failure sets `isCorrupted` and falls back to a minimal title/id object. The unencoded-versus-Base64 detection on watchface.json also relies on getting back the exact raw text. I need to confirm `readText` doesn't trim or re-encode, and that it uses the same charset as before. The `null` passed to the version getters follows the existing comment that the resources argument is ignored, and I should check that `getVersionName` treats null the same way. The directory-creation path for new faces still uses one-level `mkdir` calls whose results are only logged; the logging change doesn't touch that.

The write side has to keep the same contract too. `mWriteFile.write(mWatchFaceInfo, mWatchFaceData.toString())` keeps its method name, so `FileWriter.write` must accept a `File` and a `String` and overwrite the file, not append. `getVersionCode` has to return something the JSON object stores as a number, so `build_int` keeps its type in description.json.

For tests, the new exporter test writes a small face under external storage: a description.json with a title and id, a watchface.json with an image layer and a text layer, and a tiny PNG. Through this class, that face should load with the right title and id, not be marked corrupted, and expose both layers in order. A save should write `build` and `build_int` from `AppConfig` into description.json and read back identically. A Base64-encoded watchface.json should still decode, and a malformed description.json should still mark the face corrupted without throwing.